The audit history screen no longer builds, because the close event it listens for now carries its key in a single `type` field. The `action` field the screen reads is gone. The `OnResultListener` interface also sits in a different package now. The screen still needs to reload its history when the "IDENTIFY_AUDIT_REFRESH_HISTORY" event arrives.

In AuditFragment, the onMessageEvent subscriber checks that the CloseEvent is non-null and that its `action` string is non-empty. It then records a trace and calls loadHistory() when `action` equals "IDENTIFY_AUDIT_REFRESH_HISTORY". CloseEvent now exposes the key as `type`, and the other subscribers are moving to `type` in the same way: CarouselFragment from `tag`, CountCropActivity and OcrIdentifyActivity from `action`. So this reference no longer resolves. The import of OnResultListener from `callback` is stale as well, since the interface now lives under `listener`.

The fix is only a rename. I keep the null and empty guard, the trace call and the exact string match, so behaviour stays the same. I don't add a fallback to an old field, because the event has one key now. Whoever posts this event probably has to set `type` as well, so those call sites need a look. A test should post a CloseEvent with type "IDENTIFY_AUDIT_REFRESH_HISTORY" and check that the history reloads. It should also check that an empty type or a different type does nothing.